The Jikes flow class is hard to read because every call into the runtime spells out the full package path of the runtime class, and the executive sleep call even names the java.lang package explicitly. This clutters otherwise short methods (yielding, elaborating, terminating, registering the executive method) and hides what they actually do. As part of a general readability tidy-up, these calls should use plain class names, with no change at all in behaviour: the version string, stack segment handling, yields and the delay logic must work exactly as before.

Right now each method in JikesFlow that calls the runtime reaches it through the fully qualified name com.ibm.JikesRVM.VM_Runtime. The calls are version(), yieldToLP and yieldToExecutive with lp.stackSegment, stackSegmentManager.obtainStackSegment() in elaborate, returnStackSegment in both terminateSelf and terminateLP, and registerExecutiveMethod(1). delayExecutive calls java.lang.Thread.sleep only when period is greater than zero, and swallows InterruptedException. None of this logic is wrong. The long qualified names are just noise, and this fits the other small cleanups going in alongside it, such as dropping an unused field and giving parameters clearer names.

I'll switch every call site to the simple names VM_Runtime and Thread and leave the arguments, the ordering and the comments alone. For example, elaborate still has to assign lp.stackSegment before lp.run(). The alternative the code points to is a static import of the runtime members, but that would make calls like yieldToLP look like local methods and make it less clear that they cross into the VM. Keeping the class name as a qualifier reads better. For the simple name to compile, VM_Runtime has to resolve. That probably means adding an import of com.ibm.JikesRVM.VM_Runtime at the top of the file, unless the class already lives in that package, so I need to check the package declaration and the imports. Thread comes from java.lang implicitly, but I should make sure nothing in this package or the imports declares its own Thread that would shadow it.

This is purely a refactor, so the main test is that the file compiles against the runtime and behaves the same. version() should still return "Jikes Flow 5." followed by the runtime version. delayExecutive should still skip sleeping for zero or negative periods. A segment obtained in elaborate should still be handed back exactly once through terminateSelf or terminateLP.